Across the transfer package, classes like Choice spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. That makes constructors and equals methods long and hard to scan. I want these references shortened to the plain class name, consistently across the affected files, with no change in behaviour. Readable equality code matters because reviewers need to see at a glance which fields take part.

Choice's constructor calls checkNotNullParameter on title and subtitle through the fully qualified kotlin.jvm.internal.Intrinsics. Its equals compares value, title, subtitle and swatch with fully qualified areEqual calls. Nothing is wrong at runtime, but the package prefix buries which fields are checked. The same pattern repeats in FallbackRelay, HistoryActions, PeerRoute, SharedFile, IncomingFileInfo and CallbackWrapper. CallbackWrapper also spells out kotlin.collections.CollectionsKt in full.

I'll add an import for Intrinsics, plus CollectionsKt where it's used, and refer to the simple names. I'm not writing a local helper or switching to java.util.Objects.equals. Either would shift semantics or style in a purely cosmetic pass, and keeping the same calls guarantees identical null handling and exception messages. Before importing, I should check that no file already has a clashing simple name Intrinsics or CollectionsKt; none of the files I've looked at do. The field order in equals, the parameter-name strings and which parameters are checked all stay untouched.

Tests still need to pin down the existing behaviour: constructing Choice with a null title or subtitle should throw, a null value or swatch should be accepted, and equals should fail when any one of the four fields differs.